In the MainActivityTest class, the reset test spells out the fully qualified name java.lang.reflect.Field inline when it looks up the mesh's private "thread" field by reflection. This is noisy and unlike the rest of the file, which uses imports. The test should read cleanly while behaving exactly as it does now.

Today the test fetches the mesh's declared field "thread" through reflection, makes it accessible, and reads the old Thread before clicking the reset button. The type is written as java.lang.reflect.Field right where it is used. The other types in this file come from the import block (File, FileInputStream, IOException, Arrays), so the inline name stands out. It also makes any later reflective lookups more tedious to write.

I'll add an import for java.lang.reflect.Field next to the other java.* imports and declare warpThread as a plain Field. Nothing in the behaviour changes: the getDeclaredField call, setAccessible, and the cast to Thread stay the same. A wildcard import isn't worth it for a single class. The existing test already checks this path, so no new test is needed. I only need to confirm it still compiles and that no other Field type is imported in the file, which probably holds.